The teacher's teach and test methods need a folder for each of positive, neutral and negative texts. Some data sets have no neutral examples, and a two-class classifier has no use for them. Today there is no clean way to say "this class has no folder": passing null probably fails when the files are read. Callers should be able to pass null for any of the three folders, and it should mean that the class simply has no texts. Training and testing should then go ahead on the remaining classes without an error.

Right now both teach and test build three lists of word sets, one per class. Each loop iterates over FileHelper.getFilesContents on its folder and turns every text into a set with WordsFinder.getRussianWordsAsSet. Nothing checks the folder argument first, so a null folder goes straight into FileHelper. I still need to confirm exactly how getFilesContents reacts to null, but it is almost certainly an exception rather than an empty result. That makes a two-class run, for example positive and negative with no neutral, impossible through the teacher, even though classifiers such as BayesClassifier are already trained with null for neutral.

I could add a null check in front of each of the six loops. That is repetitive, and it would be easy to miss one later. I could also make FileHelper.getFilesContents itself accept null, but other callers depend on it, and silently swallowing a null there could hide real mistakes. So I'll add one private static helper in this class: for a null folder it returns an empty ArrayList, and otherwise it delegates to FileHelper.getFilesContents. All six loops then call the helper. It keeps throwing IOException, so the method signatures stay as they are.

One consequence is that the class list handed on is empty, not null. I need to check that the classifier's learn, and the counting in test, behave sensibly with an empty list for a class. That means no division by zero in accuracy figures, and no class prior computed from zero documents. A test should call teach with a null neutral folder and real positive and negative folders and expect no exception. A second test should call test with a null folder and check that the result counts nothing for that class.